When a legendary quest's accepting town can't be found, the "Guild receptionist" waypoint falls back to the desk of the town currently shown, yet it is still tagged with the quest's stored dimension. If the shown town is in another dimension, the marker lands there. The waypoint's dimension must match the desk's.

Right now the code resolves `home` from the quest's stored dimension and `TownId`. When that lookup fails (no such level, or no such town), `desk` comes from the shown `town` instead. But `row.target` still gets the quest's dimension, falling back to overworld when it's empty. So the coordinates belong to one town while the dimension label can belong to another, and the marker points at the wrong world.

My plan: keep the quest dimension as the default. When `home` is null, walk `player.server.getAllLevels()` and find the level whose `GuildData` returns this exact `town` object for `town.id()`. That level's dimension becomes the target. I compare by identity because town ids are probably only unique per dimension's guild data, so an id match alone could hit a different town elsewhere. If no level matches, the quest dimension stays as the fallback. A test should set up a quest whose stored town is missing and whose shown town is in the nether. It should assert that the waypoint names the nether.